Tag metadata lookup is unreliable. Some known TIFF, EXIF, GPS and DNG tags, such as DocumentName (269), PageName (285), PageNumber (297), GPSLongitudeRef (3) and MakerNoteSafety (50741), do not resolve to their own entries. Lookups that run on two threads at once can return the wrong meta. SHORT values above 32767, such as a ColorSpace of 65535 or the compression code 32773, do not come out as the correct unsigned numbers in entry text or in the XML description. Lookups should be correct, should work from any thread, and should treat SHORT values as unsigned.

Today IFDEntryMeta.getMeta maps a numeric tag to a meta constant and falls back to UNKNOWN. The existing tests only check ORIENTATION (274) and an unknown tag (12345), which is why the defects have gone unnoticed. When I look at the other tags, several of them (DocumentName, PageName, XPosition, YPosition, PageNumber, ChromaBlurRadius, MakerNoteSafety) probably resolve to UNKNOWN or to a different constant. The likely causes are that the lookup structure is built from an incomplete or wrongly ordered list, or that tags colliding across namespaces overwrite each other. GPSLongitudeRef is tag 3, a small number shared with the GPS IFD's own numbering, so the collision rule has to be settled on purpose. The expected answer for 3 is GPSLongitudeRef.

Thread safety is the second issue. If the tag table is filled lazily on the first getMeta call without synchronisation, two threads can see a half-built table and get UNKNOWN or a wrong constant. I would rather build the table once during class initialisation, so the JVM guarantees safe publication, than add locking on every call. The lookup is hot and is only read after startup, so a static map or array filled in a static initialiser is the simplest correct fix. Double-checked locking or a synchronized getMeta would work too, but either adds cost and complexity for no benefit.

Third, SHORT handling. The existing value test uses orientation 6, which fits in a signed short, so it cannot catch a value being read with getShort and printed as signed. I'll switch that entry to ColorSpace (40961) with 65535, which is the uncalibrated value. It must print "65535" in both byte orders, so the value path needs to mask to 0xFFFF, or use an equivalent. The same applies to the metadata side: COMPRESSION's allowed values include 32773 (PackBits). If they are stored as Java shorts or emitted without masking, toXML shows a negative number. I need to check how value lists are stored and serialised, and make them hold and print unsigned values.

The tests should pin down each fixed tag by identity using assertSame. They should run two threads hammering different tags and assert that no lookup ever mismatched. A million iterations on one thread, with the main thread looping while the other is alive, gives the race a real chance to show up. They should also run the round-trip of text values in both byte orders, now including 65535. Finally, they should check the full whitespace-stripped XML for COMPRESSION: tag 103, count 1, default 1, flags 2, type 3, then the values 1 through 10 and 32773.

Beyond IFDEntryMeta itself, I still need to check any other places that decode SHORT values or rely on getMeta being lazily filled. That includes the entry reader and any code that caches metas, so the unsigned and thread-safe behaviour stays consistent across the reader.